The case-image presenter's photo gallery, collect and like actions make every caller build an okhttp RequestBody before calling the presenter. That leaks transport details into the view layer and repeats serialisation code at each call site. It also differs from pictureDetail in the same presenter, which already takes a plain string map. These actions should accept a Map<String, String> of parameters, with the presenter turning it into the request body. The same cleanup applies to similar presenters elsewhere in the app.

Right now CaseImagePresenter exposes photoGallery, collects and like with a RequestBody parameter and passes it straight through to mModel before calling request(mRootView, mErrorHandler, success). pictureDetail in the same class already takes a Map<String, String>. So the activity has to know about okhttp and build a JSON or form body for three of the calls but not the fourth. That is the inconsistency I want to remove.

I'll keep the model contract unchanged, since it still takes a RequestBody, and do the conversion inside the presenter with the project's getRequestBody extension in com.evvenia.jrconsumer.app.extension. The other option is to push maps down into the model and the Retrofit service. That would touch the contract, the model implementation and the API interface for no real gain, because the endpoints still want a body. Converting in the presenter keeps the change small and lets me drop the okhttp3.RequestBody import here. I'm taking Map rather than MutableMap because callers shouldn't need a mutable type just to pass parameters. TagSearchPresenter's photoGallery and RetrievePasswordPresenter's alter get the same treatment for consistency.

Every caller of these five methods has to change in the same step, passing a map instead of a prebuilt body. I still need to look at the activities to find them. I should also check how getRequestBody serialises the map, probably as JSON, and make sure it produces the same content type and field names the callers used to build by hand. Otherwise the server would reject requests that worked before. A test should pin down the body getRequestBody produces for a sample map: its media type and serialised fields. It should also confirm that an empty map still yields a valid body.